Every caller that attaches a PuzzleHelperView keyboard to a trainer container has to remember to pin it to the bottom of a RelativeLayout itself. Today FillinTextLayout and WritingExerciseTextLayout each repeat this step. A future caller that forgets it would get a keyboard that is not anchored at the bottom. The helper should place itself at the bottom whenever it is attached to such a container.

Right now attachTo adds the view with MATCH_PARENT width and WRAP_CONTENT height and does nothing else. FillinTextLayout and WritingExerciseTextLayout each check afterwards whether the layout params are RelativeLayout.LayoutParams, and if so they add ALIGN_PARENT_BOTTOM. The rule is identical in both places, and it belongs to how the keyboard places itself, not to the callers. I'll move it into attachTo, right after addView. By then the parent has already turned the params into its own generateLayoutParams type, so the instanceof check works the same way it does in the callers today.

Containers that are not RelativeLayouts keep plain params with no rule, as before. Both callers then drop their copies and their RelativeLayout imports. I should probably look for any other callers of attachTo that might not want bottom alignment. A test should attach the view to a RelativeLayout and check that ALIGN_PARENT_BOTTOM is set. It should also attach to a LinearLayout and check that nothing breaks.